In the customer list, tapping a row after the list has been filtered or searched can open the wrong customer. The listener is told the row's place in the filtered list, but callers look it up in the full list. Taps should always point at the customer that was tapped. A row whose status and label are the same word also shows that word twice, and it should show it once.

SortAdapter keeps the list passed to its constructor and shows mData. mData starts as that same list, but updateList probably swaps in a filtered subset. The click handler passes holder.getAdapterPosition() to onItemClick. That is an index into mData, while the fragment probably indexes its full customer list with it, so any filter gives the wrong customer. I could make every caller map the position back itself. Doing it once in the adapter is simpler: keep the constructor list as mSource, and report mSource.indexOf(mData.get(adapterPosition)). I will document on OnItemClickListener that the position refers to the constructor list, including after updateList. indexOf relies on equals. SortModel probably does not override it, so this matches by identity, which works as long as the filtered list holds the same objects. If equal duplicates exist, it returns the first match.

For the state text, the loop joins status and label with a space, skipping empty values and the literal "null". I will also skip a value that equals the text built so far. That only drops the label when it repeats the status alone. A test should bind every row and check its rendered text, with no doubled word. It should also filter the list, click a row, and confirm that the details screen opens for that customer.